The helper class in `androidx.appcompat.widget` that `ResetTimerTask` and its callers depend on has meaningless names: the class is `class__2` and its fields are `else__3` and `goto__3`. That makes code reading `owner.goto__3` hard to follow. It should carry descriptive names so the timer and dispatch code reads plainly.

`ResetTimerTask` holds a `class__2` owner and, in `run()`, casts `owner.goto__3` to `zzlx` and schedules a `zzme` with `zzl().zzb`. `ActivityResumedTask` uses the same object. It casts `goto__3` to `zzlx` and reads `else__3` as the pending `ResetTimerTask`. So the type acts as a pair of values. `DispatchTask` also constructs one and calls `do__4` to queue and `try__4` to take the next item, which looks like queue behaviour. I am renaming the class to `ValuePair`, the fields to `first` and `second`, and the methods to `add` and `poll`. The field and method meanings come from how the callers use them.

This is a rename only, so behaviour must not change. `run()` still calls `((zzlx) owner.second).zzl().zzb(new zzme(this))` and takes the same constructor arguments. Every reference to the class and its members needs updating, including callers I have not checked yet. The build failing to compile on any missed reference is the main check. Existing tests around timer reset and event dispatch should pass unchanged.